The Robolectric tests for the sensitivity screen, the weapons screen, the main screen and their shared helper have Javadoc comments that point to numbered "jobs" ("Job 2.", "Jobs 5 and 6: …", "Job 7; …"). Nothing in the code base explains those numbers, so the comments mean nothing to a reader and will go stale as the suite changes. Each comment should instead describe the behaviour it pins down in plain words, or be dropped where the test method's name already says everything. Test behaviour must not change.

Today the tests in SensibilidadeActivityNewTest carry comments like "Job 3: each collapse button shows its own section…", "Job 4: button1 is replaced by button2…", "Jobs 5 and 6: the loading dialog stays for 3 s…", "Job 13", "Job 14", and bare ones such as "Job 2." and "Job 9." that say nothing else. The same pattern runs through AppRunner ("Job 8" on assertBannerShown, "Jobs 7 and 12" on assertFabOpensGame), ArmasActivityNewTest ("Jobs 10 and 8.", "Job 11", "Job 12.", "Job 9.") and MainActivityNewTest ("Job 1"). The numbers refer to some outside list a reader of these files cannot see, so the prefix is noise and the bare tags tell nothing at all.

I could keep the numbers and write the list down somewhere, but that is a second place to keep in sync with every renamed or added test, and the numbers still would not say what the test checks. Better to make each comment explain itself. Where a comment already has a descriptive clause after the colon, I strip the "Job N:" prefix and capitalise what is left. Where a comment is only a tag ("Job 2.", "Job 9.", "Jobs 10 and 8.", "Job 12."), I delete the whole Javadoc, because the method names opensStyledWithSectionsCollapsedAndButton2And3Hidden, toolbarNavigationFinishes, opensWithTitleAndEverySeekbarDisabled and fabOpensTheGameOnlyWhenItIsInstalled already read as a description. I would rather write no comment than one that repeats the name.

A few cases need care. "Job 7; a long press is consumed and does nothing." on fabAppliesInTheGameOnlyWhenItIsInstalled only makes sense with the tag, since the part after the semicolon adds to something the tag stood for. Removing the tag would leave a fragment, so I rewrite it to say the FAB opens the game only when it is installed and keep the long-press clause. The one on button1RevealsButton2And3AfterOneSecond reads more smoothly if I start it with "After a tap" than with the bare "button1 is replaced…". In AppRunner the assertFabOpensGame comment spans two lines, so I have to remove the prefix without breaking the wrapped sentence.

This cannot be done in one file alone. The helper class and the other two test classes use the same numbering, and if I left any "Job" reference behind the suite would be half-converted. I will search the test sources for "Job" afterwards and make sure nothing remains. Any other test files in the project still need a check for the same tags.

Only comments change, so no new test is needed. The check is that the suite still compiles and every test runs exactly as before, with no assertion, method name or annotation touched. I also need to keep the @Test annotations in place wherever I remove a Javadoc directly above one, so that no test is quietly dropped.